The selection-handle drawing in AnnotationObject fills every handle square with a brush taken from an opaque helper, `kk.kk()`. The call gives no hint of which brush it returns. Anyone reading or maintaining the handle-painting code has to dig through the helper to learn that the handles are painted solid black. The same cryptic stock-brush helpers turn up in other painting classes too. The code should say plainly which stock brush each call uses, with handles drawn exactly as they are today, so the painting code can be read and reviewed without guesswork.

At the end of the handle-drawing routine in AnnotationObject, a rectangle `r` is centred on the object's left corner and sized by `scale`. It is shifted around the bounds by `halfWidth`, `restWidth`, `halfHeight`, `restHeight` and their negations, and after each move `g.fillRectangle(kk.kk(), r.gU())` paints it. That makes eight filled squares. The brush is always `kk.kk()`. It is a stock black brush, but the name hides that, and similar unclear accessors appear in other painters: `ej.eH()` in CommandPainter and `fm.db()` in AnnotationPolygon.

I plan to route all of these through one descriptively named stock-brush holder, `StockBrushes`, with accessors named for the colour. Here that means `StockBrushes.black()` replaces `kk.kk()` in all eight calls, and the import changes to match. The other option would be a local comment or a private constant in this class. But the same cryptic helpers exist in several files, so a shared, well-named accessor fixes every call site at once and stops each painter from keeping its own alias.

The edit is mechanical. The rectangle arithmetic, the order of the moves and `r.gU()` stay as they are, so only the brush expression changes. What matters is that `StockBrushes.black()` returns the same shared brush as before, and that nothing disposes it, since it is a stock object. Other files need matching updates: CommandPainter moves `ej.eH()` to `StockBrushes.transparent()`, and AnnotationPolygon moves `fm.db()` to `StockBrushes.black()`. The remaining callers of the old helpers still need a check. A test should render a selected annotation and confirm that all eight handle squares are filled black at the same positions as before.